In the oil card list on the mine screen, a card whose name or card number is null shows text left over from a different card when its row is recycled while scrolling. Such fields should show blank, so no row displays another card's details.

In onBindViewHolder of MineOilAdapter, name_tv and no_tv get text only when getName() or getOliCardNo() is non-null. The comment above says it outright: a null leaves whatever the recycled holder showed before. RecyclerView reuses holders, so a row with a null field keeps the old text and displays wrong data. The fix is to give each if an else branch that sets an empty string. I would rather do that than clear both views at the top of the method, because it keeps each field's handling in one place and matches the existing style. I also need to update the comment. OrderListAdapter has the same flaw for getGoodsName() and getCardNo(), so I fix it the same way there.

A null card number never reaches StringUtils.setFileAddSpace, so the formatting path does not change. An empty-string number still goes through formatting as it does now. A test should bind a holder with a filled item, then rebind the same holder with an item that has a null name and a null number, and check that both TextViews come back empty. It should also check that non-null values still show, with the number formatted and trimmed.